Every adapter built on BaseListAdapter receives a plain RecyclerView.ViewHolder and has to cast it to BindingViewHolder with an unchecked cast before binding. This is noisy, and a mismatch only fails at runtime. Adapters should get binding-typed holders directly.

Today AssetAdapter2's onBindViewHolder takes a RecyclerView.ViewHolder and does an unchecked cast to BindingViewHolder<Any> before calling bind. onCreateViewHolder returns AssetViewHolder but declares RecyclerView.ViewHolder as its return type. Most sibling adapters repeat the same cast. The clean fix is probably to type BaseListAdapter's holder parameter as BindingViewHolder, rather than keep casting or add a helper, so overrides can declare BindingViewHolder<*> on both the create and the bind side. Then the holder can be used directly. The cast on the item, getItem(position) as Asset?, stays. Null items are still skipped without clearing the view, and I'm not changing that here.

The base class change forces every subclass to update its signatures together. That covers AttachedMailAdapter2, AttachedApprovalAdapter, OKRComponentAdapter, TaskDetailOverviewAdapter, EmojiAdapter and the others. Some of them use BindingViewHolder<out ViewDataBinding> instead, which also works. A test should check that an Asset binds through AssetViewHolder and that a null item is still skipped.